The handler class for living-drop events is called LivingDropsEntity, which wrongly suggests it is an entity. It sits beside classes such as PlayerFlightEvents and KillCounterEvents, so it should follow the same "Events" naming. A clear name keeps the event package easy to read and stops people mistaking the class for something that spawns in the world.

The class in net.weldezo.event holds a static @SubscribeEvent method, onLivingDrops, that reacts to LivingDropsEvent. The main mod class imports it and registers it on MinecraftForge.EVENT_BUS by class, next to PlayerFlightEvents and KillCounterEvents. Its name, LivingDropsEntity, is a misnomer. It is not an entity, and the mod has real entities, such as SolarBossEntity, that use the same suffix. I am renaming the class to LivingDropsEvents and moving the file with it. The only behaviour to keep is that Forge still finds the static handler when the class is registered.

Registration is by class literal, so the compiler will flag any stale reference. In this file I need to change the import and the register call to LivingDropsEvents. Other references in the project probably have to change too, and a search for the old name is worth doing. The handler body and its annotation stay as they are. The check afterwards is simple: a mob death should still run onLivingDrops and produce the same drops.